HomeFragment does not build or bind its views. Its @BindView fields carry no view id, and it calls the list adapter through the unclear methods U and Q instead of the adapter's real API. The home article list should bind, fill and respond to taps again.

Right now flFeed and rv are annotated with a bare @BindView. ButterKnife needs the view id as the annotation's value, so these fields cannot be bound. The ArticleAdapter is also driven through U(...) for the item-click lambda and Q(wordModels) for loading data. Those names are unclear and probably do not exist on the quick-adapter base class this project builds against. The fix is to give each field its layout id: 2131230991 for flFeed and 2131231374 for rv. Those are the same numbers Tab2Fragment and Bizhi2Fragment use for their flFeed and rv fields. Then I switch the adapter calls to setOnItemClickListener and setList. I keep the numeric ids rather than R.id references so the fragments stay consistent with each other.

The click lambda still sets articleType from getItem(position) and calls showAd(). onItems still hands the whole wordModels list to the adapter. The sibling fragments need the same cleanup, and other files still need a look. A test should confirm that both views bind, that tapping a row records the right articleType before the ad, and that onItems populates the list.